The onActivityResult overrides in MainActivity and several other activities use opaque parameter names (i, i2) and compare the result code against the bare literal -1. Readers have to rely on comments to know which number is the request code and that -1 means success. Make these handlers readable, with meaningful parameter names and the standard result constant, while keeping behaviour exactly as it is today.

In MainActivity, onActivityResult takes (int i, int i2, Intent intent). It checks i2 == -1, then branches on i: 1 for the camera thumbnail, cameraRequestCode for the collage, and 102 for the picker. If the result is not OK, it calls super a second time. The comment has to explain that -1 is RESULT_OK. RosePhotoPickerActivity and RoseFilterActivity have the same i/i2 and -1 pattern. RoseRemoveBgActivity already uses RESULT_OK but still names its parameters i and i2. I will rename the parameters to requestCode and resultCode and replace -1 with RESULT_OK. RESULT_OK is the Activity constant with value -1, so every comparison stays identical, and the comments no longer need to translate the number.

I am keeping the scope narrow on purpose. The literal request codes 1, 102 and 900 could become named constants. I could also drop the duplicate super call in the else branch. RoseFilterActivity ignores the request code entirely, and could throw if intent.getData() is null. All of those are separate questions. Mixing them into a rename would make a pure readability change harder to check.

Because nothing in behaviour changes, a test only needs to confirm that each request-code branch still fires on RESULT_OK and that other result codes take the same path as before. The comments need a small update so they no longer mention -1.